The device list is not reliable around other screens and repeat use. When the list sits paused behind another screen and the phone joins Wi-Fi, it should not start a network search in the background. It should search once it is back in front. With two devices on the local network, tapping each one must open that device's own page, with its address and name. Sharing also carries state between uses: after a limited-time share, the next share dialog should start with no duration. The tests should pin all three down.

Today the Wi-Fi test builds its way to the device list inline. It continues without an account, waits for the main screen's options, and clicks the device button. It then takes the started activity through AppStartTest.next and checks that row 3 reads "No other devices found in the network". This gives a running activity but no handle on its lifecycle, so nothing can test what the list does while paused. The tap test starts only one device and checks only the loaded URL through pageLoaded. If the click handler always opened the first or the last row, the test would still pass.

The activity's onPause currently does nothing beyond the super call. The list refreshes itself when the network changes, and nothing stops that while it is in the background. I plan to set suppressRefresh to true in onPause, so the refresh trigger stays locked until onResume. I still need to check that onResume clears the flag and starts the deferred search. Handling it in the lifecycle is simpler than checking foreground state inside every network callback, and it keeps one gate in front of the trigger.

To test this I am moving the inline steps into a helper, listOnMobileData. It builds DeviceListActivity through Robolectric.buildActivity with the intent the main screen started, calls setup, and returns the ActivityController. It asserts the empty-list row before returning. The existing Wi-Fi test then just takes get(), and the new test can call pause() and resume(). Wrapping the intent myself instead of using AppStartTest.next is what gives that lifecycle control.

The new test pauses the list, joins the home Wi-Fi, and idles the main looper for five seconds. It asserts that the SwipeRefreshLayout is not refreshing and row 3 still shows the empty message, so no search has run. It then resumes, idles again, and waits until the label appears. The tap test becomes a two-device test using new OTHER_SSID and OTHER_LABEL constants, and the manual-activation test reuses them instead of literal strings. Both labels must appear first. Then, for each device, I tap the row and start the page. I check the WebView's last loaded URL and the Toolbar title, which proves each row opens its own device.

The share dialog has a related leak. shareDuration, shareDays and shareHours are fields. The unlimited path relies on shareDuration being zero, but only onShareTimeOptionChanged zeroes it. So a limited share followed by a fresh dialog can send the old hours. I will reset all three where the dialog is built, next to hiding the limited-time layout, and update the comment in the confirm path to match. The sharing test in DeviceTest gains a second account device, "Door". It shares Door for 2 days and 3 hours, waits for its sharingDeviceCount to reach 1, then runs the existing Gate flow, which must start from no duration.

Edge cases: while the list is paused, only the network-driven refresh should be held back, and resuming should run the search once. The tests must pin down that a paused list shows no spinner and keeps the empty row, that resuming finds the device, and that each of two devices opens the right URL and title.